The UI code in MultiActionTask passes bare integers wherever Android expects framework constants. Visibility values are 8 and 0, layout sizes are -1, gravities are 17 and 19, LinearLayout orientation is 0, and toast durations are 0. A reader has to decode each number to see what the screen does, and a wrong number is easy to miss in review. The same pattern appears in the other UI classes. The file should read in terms of the named Android constants, and it must behave exactly as it does today, with no visual or behavioural change.

In MultiActionTask, the branch that finishes editing clears focus on each EditText, then calls panel.setVisibility(8) and label.setVisibility(0) before invoking the callback. The salary-date picker branch builds a FrameLayout with a highlight strip and a horizontal row of three wheel views. Its FrameLayout.LayoutParams use -1 for size and 19 or 17 for gravity. The wheels row uses setOrientation(0) and setGravity(17), and each wheel gets LinearLayout.LayoutParams(0, -1, 1.0f). The login branch shows toasts with a duration argument of 0. All of this works. The problem is only that the meaning of each number lives in the reader's head.

I want to replace each literal with the Android constant that has the same value, so the compiled behaviour cannot change. Visibility 8 is View.GONE and 0 is View.VISIBLE. -1 in a LayoutParams size is MATCH_PARENT. Gravity 17 is Gravity.CENTER. 19 is CENTER_VERTICAL (16) OR'd with LEFT (3), so I write it as Gravity.CENTER_VERTICAL | Gravity.LEFT rather than START. START has a different value and would change behaviour in right-to-left layouts. Orientation 0 is LinearLayout.HORIZONTAL, and toast duration 0 is Toast.LENGTH_SHORT. Each of these is a compile-time constant with the value the literal had, so the bytecode stays essentially identical.

For MATCH_PARENT I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call site makes the long LayoutParams constructor lines even longer. The same static import is used in the sibling classes I'm converting, such as ActionClickListener and MainActivityAction, so the files stay consistent. I also need to import android.view.Gravity; View, Toast and LinearLayout are already referenced in this file. I'm leaving the 0 width in the wheel params as a literal. With weight 1.0f, 0 is a real pixel size, not a sentinel, so naming it would mislead. The highlight corner radii, colours and the scaleToScreen arguments are real measurements too, and they also stay as numbers.

The edge cases are all about picking the right constant by value. The trap is 19 versus START: using START would silently change how the highlight bar is placed under RTL. I also need to check that every -1 here really sits in a width or height slot. A -1 used as a colour, as in createRoundedBox(-1, ...) elsewhere, means white and must not become MATCH_PARENT. In this file, the -1s I'm touching are all in LayoutParams size positions.

Other UI classes get the same treatment: ActionClickListener, LoginPageBuilder and MainActivityAction. There I'll convert input types, window flags and the 21 gravity to CENTER_VERTICAL | RIGHT. Comments that only explained the magic numbers become redundant and should be trimmed to what is still useful. The other numeric values in these classes, such as requestWindowFeature(1) and the createLabel style argument, probably also deserve a look. I'll convert only the ones whose meaning I can confirm.

A test should pin down that nothing changed. Two things matter most. After the finishing action, panel visibility is GONE and label visibility is VISIBLE. The toasts on the login path are short toasts. It would also help to check the wheel container's orientation and gravity, and that the highlight strip's layout gravity equals CENTER_VERTICAL | LEFT. An instrumented or Robolectric layout check comparing the resolved LayoutParams values against the old integers confirms equivalence directly.